The settings screen's click handler identifies its buttons by raw numeric resource IDs. Those numbers say nothing about which view they mean and silently go stale whenever resources are added or renumbered, so a button can stop responding or trigger the wrong action. The handler should refer to the settings views by their resource names so it stays correct as the layouts change.

SettingsClicks.onClick looks up the tapped view by comparing its id against twelve private constants: backup, Drive backup and restore, sign-in and sign-out, local restore, report alert time, upgrade, help, about, and the two contact-picker buttons. Each constant is a literal integer such as 2131362069. Those values are only valid for one particular generated R class, and the neighbouring click handlers (RuleEditorClicks, MenuConfigClicks) use the same brittle literals. I'll give every constant its R.id name, such as btn_backup, btn_drive_restore, layout_about and ib_pick_specific_contacts, so the compiler keeps them in sync with the layouts. Those two classes get the same treatment, including their color literals, which become R.color.green and R.color.red.

I keep the constant names and each constant's number-to-view pairing. 2131362463 and 2131362464 map to ib_pick_specific_contacts and ib_pick_excluded_contacts, matching how the other handlers pair them. However, PICK_IGNORED and PICK_SPECIFIC read oddly against those ids, and that naming needs its own look. I still need to confirm that R.id fields are compile-time constants in this module, since they are declared const val. A test should tap each settings view and check that the matching action runs.